ImageAddModel reaches its ApiService through a field called `service`. Other files are changing alongside it, and the base model is probably moving to `apiService`, so this class has to follow. Otherwise it stops compiling and image upload, location sign-in and construction record submission break. The doc comment should name the field correctly too.

ImageAddModel extends BaseModel<ApiService> and has three methods: submitLocation, submitRecord and uploadImages. Each one forwards straight to `service.submitInspectionSign`, `service.addConstructionWork` or `service.uploadCallbackList`. None of them maps results or switches threads, and the class comment says so and names the field `service`. Other files are changing at the same time. The likely cause is that the inherited field in BaseModel is now called `apiService`, and I still need to check that. If it is, every `service` reference here no longer resolves.

The least risky fix is to rename the three call sites and the comment to `apiService`, and keep every argument list and return type the same. I could add a local alias or getter back to `service`, but that would keep the old name alive and leave two ways to reach the same object. Other BaseModel subclasses probably have the same references and need the same rename, so I'll search the whole project for them. A good test mocks ApiService and checks that each method passes its arguments unchanged and returns the same Flowable. It should also check that uploadImages still calls uploadCallbackList.